The shake result screen, where a user shakes the phone and gets a vendor, no longer fits the reworked model package. It still uses the old kinesis, photo, deal and background types and the old Vendor accessors: time, score, coupon type and tuan type. Those are gone, so the screen does not build. I want the screen to work with the current model classes and Vendor fields and to behave as before: same background, rating, coupon and deal pages, photo strip, kinesis rows and history records. Until it does, the app cannot ship.

Right now the activity picks a background from the intent colour, or a random index below 17, through VendorBackground. It casts each loaded item to Kinesis or Photo and reads the deal as a Tuan. It also calls Vendor methods that no longer exist: getScore for the rating bar, getCouponType and getTuanType for the coupon and deal pages, and setTime when it saves a copy to the "vendor_coupon", "vendor_shaked" and "vendor_favourite" records. Vendor now has rating, couponStatus, tuanStatus and updateTime. The deal is a CouponInfo, and background lookup has moved to ResourceUtils.getBackground, which RecommendActivity already uses.

The cause is a rename and consolidation in the model layer, not a change in behaviour. So the least risky fix is to move each call to its new equivalent and keep the logic around it as it is. I could wrap the new types in adapters named like the old ones. That would keep two vocabularies alive, though, and the other screens, RecommendActivity and the copier, have already been moved over directly. I'll do the same here. I'll keep the local names kinesis, photo and mTuan so the change stays small, even though the types behind them are now ContactMessage, DishCache and CouponInfo.

I need to read the new names carefully. The Vendor docs say couponStatus is 1 when an SMS coupon is offered and tuanStatus is 1 when tuan holds a deal. The existing checks are "== 0" and "!= 0", and those stay as they are, so the page-hiding rules do not change. A vendor with status 1 but a null tuan still hides the deal page and logs "tuan is null." Vendor.rating is an int, and it widens fine into setRating. The updateTime field is documented as the local time in milliseconds at which the copy was recorded, which matches System.currentTimeMillis. VendorCopier now carries updateTime across and then we overwrite it, the same way setTime was overwritten before.

The photo strip is the one place where the meaning may shift. The old code loaded getThumbnailUrl into the small square views. The new photo type offers getPhotoUrl, so the strip probably now loads the full image scaled into photoSize squares. That works, but it may cost bandwidth. It is worth checking whether DishCache holds any smaller URL before I settle on this.

Some things outside the activity need a look. The loaders that fill the kinesis and photo lists have to produce ContactMessage and DishCache instances, or the casts will fail at runtime. IntentUtils.showPhotos has to accept a DishCache and whatever element type loadedPhotos holds. The click listeners FirstKinesisClickListener, SecondKinesisClickListener, ThirdKinesisClickListener and PhotoClickListener take the new types, so their constructors have to match. The KinesisHolder import stays; whether it still lines up with ContactMessage needs checking. Any other users of VendorBackground, Photo, Tuan or Kinesis will also need moving if those classes are deleted.

For tests, I'd pin down the following. First, a saved history copy carries the current user id and an updateTime close to now. Second, a vendor with couponStatus 0 gets no coupon page, and one with tuanStatus 0 or a null tuan gets no deal page. Third, a fixed background index resolves to the same drawable as before. Fourth, a ContactMessage with an empty title only logs, leaves its row's content untouched, and still makes the row clickable. Finally, the photo strip adds one image view per DishCache, with no left margin on the first one.